On someone else's personal page, every goal row has a share button. When a goal is shared to WeChat, the link should carry that specific goal's id, so it leads to the goal that was tapped. Today the personal-page test only checks that the name, the goal and the 私信 button appear. Nothing checks that each row's share links its own goal. A wrong or reused id would go unnoticed.

The personalPage test logs in another user, gives them one punched goal (冥想), opens their page and waits for the nickname, the goal, "GOAL 1" and 私信. It throws away the goal id that Api.punchedGoal returns. It also never touches the share flow (job 10) from this page. I want to pin down that the share link uses the goal of the row it belongs to, not the first one or a stale one. So I'll create two goals, 冥想 and 慢跑, and keep both returned ids. I also need to keep the Activity that page(other) returns, because the test has to reach its package manager and its started intents.

The share sheet probably offers 微信 only when WeChat is installed. So I'll register a PackageInfo for com.tencent.mm through Robolectric's shadow package manager. Then, for each row found by its goal name, I tap ivShare, tap 微信 and read EXTRA_TEXT from the next started activity. The test asserts that the text after "?targetId=" equals that row's goal id. With two goals in sequence, a share that keeps the first id, or drifts to another row's, fails the check. The pause() between rounds lets the sheet close before the next tap. The new PackageInfo import and the updated job comment are the only other changes the file needs.